The splash-ad state in the shared ad config lives in fields whose names say something else. The "video enabled" flag actually means "splash still loading". The "ad load count" counts splash ads shown. The "current ad type" holds the splash attempts left. Anyone reading the GDT splash listener or the timeout tasks is misled. The fields should be named for what they hold, with behaviour unchanged.

In the GDT splash listener, `onNoAD` sets `AdConfig.IS_VIDEO_ENABLED` to true. `onADPresent` and `onADExposure` set it back to false, and `onADPresent` also increments `AD_LOAD_COUNT` together with `gdtSplashTimes`. The timeout tasks read `IS_VIDEO_ENABLED` together with `CURRENT_AD_TYPE` to decide whether to fall through to the next ad or report no ad. So `IS_VIDEO_ENABLED` is really a splash-still-loading flag. It sits next to `IS_BANNER_ENABLED` and friends and reads like a feature switch for video ads. The TT timeout path also sets `IS_TEST_MODE`, which in practice is a TT-splash-failed marker.

I'll do a plain rename to `splashLoading`, `splashTimes` and `splashLoadCount`, and give the misnamed failure flags and the GDT fetch delay honest names. I won't add wrappers or change any logic. Every reader and writer has to move in step: the GDT, BD and TT listeners, the timeout tasks, and `StopTest`, plus any other users of these fields, which I still need to search for. The GDT `onNoAD` path still does not call `splashListener`, and I'm leaving its behaviour alone. `StopTest` should keep asserting the shown count is 1 after a TT splash and a restart, and 0 after a fresh init.